When a return reason is picked for an item in the initiate-return screen, the item's secondary reasons are looked up in a way that can miss. It gets the wrong list, or none, even when the chosen reason exists. The secondary reasons should come reliably from the selected primary reason's key, and an unmatched reason should leave the item with no secondary reasons.

Right now the loop walks reasonMap.keySet() and matches a ChoiceOption by comparing getKey() against reasonId, which is a string comparison. It then calls reasonMap.get(selectedReason) with that ChoiceOption instance. That lookup depends on ChoiceOption's equals/hashCode, which probably isn't keyed on the key text. When nothing matches, the lookup runs with a null key. I'd rather not rely on object identity at all. So I iterate the reasons list and resolve the secondary list from reasonsByCategory by selectedReason.getKey(). When no reason matches I set reasonies to null explicitly.

This only holds if reasons and reasonsByCategory are populated wherever reasonMap used to be filled, probably in the reasons API response handler. I'll check those spots and any other reasonMap users. A test should cover three things: a reason whose key matches gets its category's secondary list, an unknown reasonId gives null, and an out-of-range itemPosition leaves returnItems unchanged.